App code reads and writes shared settings (the first-launch flag, "salesTip", "openDialogTime") through a helper whose class and member names are opaque and say nothing about what they do. Callers should use a clearly named settings accessor so intent is readable and the code is maintainable.

Right now, AppCityChangeDialog gets a settings object from n_2.b() and writes "openDialogTime" through its field a. That field appears to hold a SharedPreferences, since edit() and putString() are called on it. Elsewhere the same class is used in three more ways. The call a() is read as the first-launch flag, d("isFirst", false) clears that flag, and d("salesTip", true) stores a boolean. None of these names says any of that. The behaviour is fine; the problem is that the code can't be read.

I'm swapping every call site over to AppSettings in com.belvavan.app.utils. Its members are getInstance(), preferences, isFirst() and putBoolean(). The keys, values and TimeUtils formatting stay as they are. That way the "openDialogTime" value written in AppCityChangeDialog is still what HomeShowLocationView compares against today's date. Keeping the old helper around and only wrapping it would leave two names for one thing, so I'm replacing the imports everywhere. This includes the Kotlin files and the fully qualified call in ShortcutsManager. AppSettings has to sit on the same preferences file and use the same default for "isFirst". Otherwise existing installs would see the first-launch protocol flow again. A test should pin that: a previously stored false keeps isFirst() false, and the saved date is read back unchanged.